The survey input fragment works, but parts of it are hard to read and maintain. The WebView setup checks the API level against a bare number. The except-text check carries an unused variable and vague names. The time picker's listener is named as if it picked dates. Sibling fragments have the same kind of clutter: bare version numbers, raw colour literals, hard-coded request codes and snake_case counters. I want this tidied across the fragments so the intent reads at a glance, with no change to what users see or to how answers are validated.

In this fragment the WebView setup guards `setLayerType` with `Build.VERSION.SDK_INT >= 11`. The comment explains the number, but the code does not. `checkExcept` lowercases the except text and splits it on commas when one is present, otherwise wrapping it as a single entry. It then passes the list to `isContains` along with the lowercased input. On a match it raises the alert and returns NON_ALERT. Along the way it builds `strings1`, which nothing reads. Its locals are named `lowerCase` and `split`, and the parameter is `edtField`, which names a widget although it holds text. In the time branch, the `TimePickerDialog.OnTimeSetListener` is called `mDateSetListener`, probably copied from the date branch.

None of this is a bug. The code just reads worse than it should, and the same patterns repeat in the other fragments. So I'll keep this purely a naming and readability pass. I'll swap the bare 11 for the framework's HONEYCOMB constant, which is the same API level. In `checkExcept` I'll rename to `text`, `exceptText` and `exceptEntries`, drop `strings1`, and call `isContains` directly in the `if`. The alert text, its default string and the return values stay as they are. I'll also rename the listener to `mTimeSetListener` in both places the dialog is built.

I'm tempted to simplify the comma ternary, since splitting a string with no comma already gives a single-element array. I'll leave it alone. The goal is no behaviour change, and I don't want to reason through how empty or trailing entries from `split` would then interact with `isContains`. The time-picker reopen logic also stays untouched. It still skips parsing when the text view is empty and still splits on ':' and parses both parts. Hardening that parse is a separate concern.

The sibling fragments get the same treatment. InfoChoiceFragment, InfoChoiceImageFragment, RepeatSurveyFragment and GPSFragment move from 0x00000000 to Color.TRANSPARENT, which needs the import, and drop the bare 11. GPSFragment's request code 9901 and ScanBarcodeFragment's 9902 move to named constants in ConstantsUtils. I need to confirm those constants keep exactly the old values. The code that starts the matching activity or reads its result must still agree on the number, or the GPS result branch stops firing. In ScanBarcodeFragment, `require_false` and `require_true` become `requireTotal` and `requireAns`, and the comment is updated to use the new names.

A test for `checkExcept` should cover the current behaviour. Input matching an except entry, in any letter case, returns NON_ALERT. Non-matching input returns CORRECT, as does an empty except text. A comma-separated list should match each of its entries. For the time picker, reopening should still start from the hour and minute currently shown. For the scan validator, the documented case of three inputs, two required and one filled, should still give REQUIRE_ANSWER.